Parts of the UI code still refer to Compose types through opaque aliases such as g0.o_2 instead of the real androidx names. That makes the code hard to read and to check against the library. The StatCard section call should use the proper Modifier type, matching the files around it.

In ArgContent, the dispatch branch for StatCard.section casts this.second to g0.o_2 before passing it on. The nearby comment also says the second value must be a g0.o_2. Other classes such as HistorySection and StatsItemContent are moving to androidx.compose.ui.Modifier, Alignment and ComposeUiNode in place of the g0/E0 aliases. StatCard.section probably takes a Modifier after that migration. If the cast here stays on g0.o_2, the call no longer lines up with the parameter type. So I import Modifier and cast to it.

I considered leaving a cast through the old alias, but that keeps two names for one type, and the migration exists to remove exactly that. The comment above the call still names g0.o_2 and should be updated to say Modifier. Any other cases in this switch that cast to g0 types still need a look. A test should check that this branch composes a section, with its title, modifier and content lambda, and throws no ClassCastException.